In CustomDeviceDialStyleActivity, the nested loop that restores the selected background from a saved config uses the opaque counters i1 and i2. This makes it hard to tell which index belongs to the bgData list and which to a colorResList. Give them descriptive names without changing behaviour.

When the saved background is not the custom image, the code walks dialData.bgData and, inside each entry, its colorResList. It looks for the colorData whose colorPreImg equals configTmp.bg_name. On a match it sets bgPreviewSelectIndex to the outer index plus 1 and bgColorSelectIndex to the inner index, then breaks out through the bgLoop label. The counters i1 and i2 carry no meaning. A reader has to trace which one gets the +1 camera offset, and swapping them by mistake would be easy. I'm renaming them to indexData and indexColor so each assignment states where its value comes from.

This is a pure rename. The loop ranges, the equality check, the +1 offset and its comment, and the labeled break all stay as they are. The names are local to this block, so nothing else in the file changes. No new test is strictly needed. If one exists, it should still show that a bg_name matching an entry at data position n and color position m gives indices n+1 and m.